The main menu screen builds its list of nine labels ("First" through "Nine") but shows nothing: the grid stays empty. It should show each of those labels as a menu item, with no icon, so the main menu is usable.

Today MainMenuFragment fills the `menyNames` string list with the nine labels, but nothing ever reaches the RecyclerView. No adapter is created or attached, so the grid renders empty. MainMenuAdapter already exists and works with DrawerModel items, so I should not write a new string-based adapter. I'll turn each name into a DrawerModel with only its title set. Then I build `new MainMenuAdapter(context, items, false)` and attach it to `recyclerView`. The false flag is meant to say the items have no icon. I still need to check that this is what the third argument does in the adapter.

The labels come only from `menyNames`, so the items stay in the same order as that list. This code runs where `recyclerView` and `context` are already set. I should confirm that. A test should host the fragment, find `R.id.menu_list`, and check that the adapter reports 9 items. It should also check that the rendered texts include both "First" and "Nine".